On the house detail screen, tapping the special-tags row opens the tag dialog. If the phone rotates while that dialog is up, the system brings the dialog back on the recreated screen. Confirming the tags there does nothing, because the dialog no longer knows whom to tell. The user's choice is lost without any sign. After a recreation the dialog should be closed instead, and opening it again should work normally.

HouseTagDialogFragment gets its confirm listener only through newInstance, which hands it a live callback object. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. Nothing sets the listener again, so it stays null and the confirm button drops the selected tags. Saving the listener in arguments is not possible because it is a callback, not parcelable data. Having the host reattach it would mean changing every caller and finding the fragment again after restore. The simplest honest behaviour is to close the dialog: in onCreate, if listener is null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. The user taps the row again and gets a properly wired dialog.

The test drives that path. It opens the dialog from llSpecial and gets the ActivityController from the activity's shadow by reflection, since the activity came from next() and not from a controller in the test. It then recreates the activity and asserts that no fragment tagged "HouseTagDialogFragment" remains. The existing flow continues after that: tapping llSpecial again must still open a working dialog on the new activity.